Time and date formatting is split across several helper classes under the m000 package, such as TimeUtils and DateHelper, each with its own naming. I want the list adapters, CftcAdapter among them, to use one shared time utility in the util package so that date handling is consistent and easier to maintain.

CftcAdapter.getDate takes the item's updataTime string, parses it with Long.parseLong, and passes it to m000.utils.TimeUtils.format with the pattern "yyyy/MM/dd". The other adapters call their own m000 helpers in a similar way. The problem is not wrong output. It is that the formatting logic is scattered, and I am consolidating it into util.TimeUtils2, which keeps the old caller names as aliases. Because of that, this file only needs its import switched and the call changed to TimeUtils2.format with the same pattern and argument. I am not renaming methods or reordering arguments in the call, which keeps the change minimal.

The parsing behaviour stays the same: a null or non-numeric updataTime still throws during Long.parseLong, as the existing comment says. I am leaving that as it is. I still need to check that TimeUtils2.format treats its long the same way the old TimeUtils.format did, whether as seconds or milliseconds. A test should fix a known updataTime value to its expected "yyyy/MM/dd" string.